The live-recording content fragment has fallen out of step with the classes it works with. It still calls the audience controller, the lyric/drag listener, the public chat fragment, the contribution page, the vertical room switcher adapter, the room manager and the PK session by names and signatures they no longer offer, so the streamer's room screen does not build. The wanted outcome is that this fragment uses the current APIs of those collaborators and keeps its existing behaviour: the header hides while dragging, the chat offsets stay the same, and the PK end, cancel and invite flows work.

This fragment drives the streamer side of a room. It starts the audience controller and refreshes it in onViewCreated. It hides the audience header while something is dragged. It sets up a three-page pager for contribution, public chat and functions, and supplies the content view to the vertical switch layout. It also handles the PK dialogs. Every one of those calls goes through a collaborator, and most of them use names that no longer match. The play-side base fragment is already being moved to names such as getSwitcher().loadPkRoomInfo(), getCurrentRoomInfo() and getSliderDecidable(), and the record side has to follow the same vocabulary.

The switch layout is the clearest case. VerticalSwitchLayout now exposes a VerticalSwitchAdapter whose hooks are getPreContentView, getContentView and getMenuView. The old SwitchAdapter with createPlaceholderView, createContentView and createEmptyView is gone. The layout's documentation says getMenuView returning null means no side drawer, so the streamer screen keeps returning null there. The inflation in getContentView stays as it is, because contentView, endPkButton and rootLayout are only created there, and other methods null-check contentView on that assumption. The slider decider passed to setSliderDecidable now overrides canSlide instead of onDecide and still returns false for every point and direction.

The drag listener needs more care. The callbacks now come as onStartDrag, onStopDrag and onDragging(view, dx, dy), and I register them on the lyric controller rather than through the static RoomH5MoveController hook. initLyricController() runs just before, so lyricController should be non-null at that point, but that ordering needs a check. The mapping stays: start sets header visibility 0 and stop sets 4. The old interface had a separate cancel callback that left the mode at 0. The new one has none, and onDragging has nothing to do. So the comment about a cancelled drag no longer holds, and I drop that sentence instead of claiming behaviour I can't guarantee. Whether onStopDrag also fires on an aborted drag is probably up to ChildFreeMoveLayout and still needs a look.

The other changes are renames with the same meaning. The audience controller gets startLiveTimer and refreshRoomInfo. The chat fragment gets setTopPadding and setBottomPadding with the same 67dp and 77dp values. The onKeyboardChanged path still sets the bottom padding to target minus the pager's Y when the rect is wider than tall, and 77dp otherwise. The delayed runnable now calls refreshScrollButton. The contribution page is refreshed with refreshContent when position 0 is selected. Room lookups use getCurrentRoomInfo. isSubLiveRoomOpen now goes through the switcher's loadPkRoomInfo, matching the play base fragment. PK end, countdown cancel and invite map to endPkLive, endPk and inviteFriend(info, 2).

The countdown cancel now calls endPk, and I want to confirm it is the right counterpart to what sendPkCancel did before, rather than something that ends a PK already running. The same doubt applies to endPkLive versus the end-PK dialog, which dismisses before sending. Those two are where a rename could hide a real change in behaviour. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will find them.

For testing, the build passing is the first gate. Beyond that I want checks on these points. Starting and stopping a drag of the lyric view sets header visibility to 0 and then 4. Page 0 selection triggers refreshContent. The chat padding is 67dp and 77dp initially and follows the keyboard rect. The switch layout shows no drawer for this fragment. The three PK actions reach the session with the expected arguments, including invite type 2 and the enemy's uid parsed from its id.